The dashboard activities name their spacer views and layout-param objects vaguely or wrongly, with names like theView, theView2, emptyView, twoView and nodesButtonParams. That makes the layout code harder to read. The names should say what each object is, and behaviour must not change.

In FourShabakeeiBottomDashboardActivity, hiding favoritesButton and notesButton also looks up right_empty_space and left_empty_space. It gives each of them LinearLayout params with width 0, MATCH_PARENT height and weight 2. The locals are called theView and theView2, so the next reader has to go back to the findViewById calls to learn which spacer is which. I'll rename them rightSpace and leftSpace to match the resource ids. The same pattern is in SixAmoudiDashboardActivity with emptyView and twoView and weight 3, so I'll use the same names there. In SixCircularDashboardActivity, nodesButtonParams is a misspelling: it holds the params for notesButton, so it becomes notesButtonParams.

Only local names change. The ids, the weights, the margins and the addView calls stay exactly as they are. Other dashboard activities probably share this pattern and still need a look. Each variable is local to one block, so no other code should break. There is no behaviour to test; a successful compile and the layouts looking unchanged are enough.